PendingDialogRunner's run method is harder to read than it needs to be. It copies the host into a local alias, then reaches through that alias for the pending message again after already reading it into a local. The wanted outcome is a clearer method that behaves exactly as before.

Today run() copies host into a local fragment and reads fragment.pendingMessage into message. It then null-checks message and its "mxd_title", but checks "mxd_body" through fragment.pendingMessage. Both strings are fetched the same way. Since nothing in between reassigns the field, those reads all see the same Bundle. The alias and the repeated field access just obscure that. I'll drop the alias and use host directly, and read everything through message. That keeps the null check and the uses tied to one value. A bigger restructure, such as an early return, would make this cleanup larger than it needs to be.

Behaviour has to stay identical. Both keys must be present or the message is left in place. The dialog is shown only when getActivity() is non-null. pendingMessage is still cleared whenever both keys exist, even with no activity attached. Tests should pin those three cases down: a missing title or body leaves the field set, no activity clears without showing, and an attached activity shows the dialog and clears.